List view rows don't look right: the text in each single-line item is centred horizontally but no longer vertically, so it sits at the top of the row. Items should be centred both ways so the Persian labels look tidy in every list.

In _fixlistview, the single-line layout's Label gets setGravity twice. First it gets CENTER_VERTICAL, then CENTER_HORIZONTAL. setGravity replaces the whole value rather than adding to it. So the second call throws away the vertical centring, and the text ends up only horizontally centred. The fix is one call that passes both flags together as CENTER_VERTICAL + CENTER_HORIZONTAL, cast to int. Adding the two works because they are separate Android bit flags. Gravity.CENTER would probably give the same result, but combining the two names keeps it clear which axes are meant.

The leading CENTER_VERTICAL call becomes redundant because the next call overwrites it. It does no harm, so I leave it. Text size and the irsans.ttf typeface are untouched. A check should confirm that after _fixlistview the label's gravity has both the vertical and horizontal centre bits set.